In `isParentGrid`, the local variable holding the looked-up question is named `grantParent`. That name is misspelled and it is also wrong: the lookup uses `moduleQuestionRealm.getParent()`, so the value is the direct parent, not a grandparent. It should be renamed so readers do not misread the grid check. Behaviour must stay exactly the same.

`isParentGrid` looks up a `ModuleQuestionRealm` through `QueryHelper.getModuleQuestionRealm(realm, moduleQuestionRealm.getParent())`. It returns true only when that record exists and `QuestionTypeUtil.typeGrid` accepts its question type. The result goes into a variable called `grantParent`. That reads like "grandparent", which is probably a typo. It suggests the method climbs two levels when it only climbs one. Someone reasoning about nested grid questions could be misled into thinking the check skips a level.

I'm choosing a plain rename to `parentQuestion` over changing the comment or the logic. The doc comment above already talks about the parent, and the lookup is already correct. The variable is local, so nothing else in the file or elsewhere needs to change. The null guard and the grid check stay as they are. This includes the case where a top-level question has no parent record and the method returns false. No new test is needed, though any existing test of grid-parent detection should still pass unchanged.